The date utility in the app framework module depends on a density helper from the calendar view package in the kmg module just to size one piece of text. This cross-module coupling is unwanted. The sp-to-pixel conversion should stay the same, without reaching into that calendar package.

Right now, when the timestamp falls on a different day than now, DateUtil builds an "HH:mm" string and appends "-dd" styled at 12sp. It gets the pixel size from DensityUtil.spToPx in com.zenverio.goms.kmg.view.calendar and casts the result to int. That import is the only thing tying this framework utility to the calendar view code. A general date helper shouldn't depend on a UI widget package. It also probably makes it harder to use the framework without that module.

I'll call DisplayUtils.spToPx instead and drop the import. No import is added for DisplayUtils, so it is probably in the same package as DateUtil, but I still need to confirm that. The call site needs no cast, so DisplayUtils.spToPx should already return an int. I need to check how it rounds, because a truncating cast and a rounding conversion can differ by a pixel. A test should check that same-day timestamps produce only "HH:mm". For other days, "-dd" should be appended with a 12sp size span equal to the old conversion.